The SDK reports events and picks screens with bare integers. Login success is 1, login failure 2, exit cancel 6, exit success 7 and logout 8. The container screen is chosen by "intent_type" values 1, 2, 3, 4 and 11, and the pending order comes from a hard-coded "pay_data" key. Senders and receivers in different classes must keep these numbers and strings in step by hand, and only scattered comments explain them. I want every event code, intent key and screen type to have one shared, named definition. Every value must stay exactly the same, so existing integrations keep working.

Right now ContainerActivity reads its pending Order from the serializable extra "pay_data". showView() reads "intent_type" with a default of 0 and branches on 1, 2, 3, 11 and 4 to call mainlogin(), quickLogin(), logout(), gameExit() and BindUser(). The only key to those numbers is a comment above the branch. The listener calls work the same way. The login failure path sends onEvent(2, bundle), the login success path sends onEvent(1, bundle) with the code, user code and login token, and logout sends onEvent(8, null). The exit flow calls gameExitListener.onEvent(7) after a 500 ms delay on success and onEvent(6) on cancel.

The trouble is that each number has a meaning only by agreement. The same integers are matched on the receiving side, for example in the Unity MainActivity switch. The same scheme runs through other classes too: init uses 9 and 16, sync uses 17 and 18, and permission requests use 10 and 11. If one side changes a value or gets it wrong, nothing catches it. Comments such as "17: sync succeeded, 18: sync failed" are the only record.

My plan is to gather the event codes into one constants holder, ISDKEventCode, with entries such as CODE_LOGIN_SUCCESS, CODE_LOGIN_FAIL, CODE_EXIT_SUCCESS, CODE_EXIT_CANCEL and CODE_LOGOUT. Intent keys and UI types go in KeyContant, which the activity already imports: PAY_DATA, INTENT_TYPE, UI_MAIN_LOGIN, UI_QUICKLOGIN, UI_LOGOUT, UI_EXITGAME and UI_BIND_USER. I could instead turn the screen types into an enum and pass it in the Intent. But that changes how the extra is serialized, and whatever starts this activity would need updating too. Plain int constants keep the Intent format and the listener signatures unchanged, so integrators who still pass raw numbers keep working.

The main edge case is value drift. Each constant must equal the literal it replaces: 1, 2, 3, 4 and 11 for the UI types, 1, 2, 6, 7 and 8 for the events, and the exact strings "pay_data" and "intent_type". The chain of else-if checks must keep the same pairing of type to method, and any other value, including the default 0, must still show no view. The logout event still passes a null bundle, so the comment warning receivers not to read it stays. That comment still names event 8. I will leave it, because the constant should still equal 8, but it needs a check. The exit success call keeps its postDelayed wrapper untouched.

This is not limited to this file. DalraTo should use the init-failure code and the permission request codes. SyncGameDataHelp should use the sync success and failure codes. The sample MainActivity should switch on the same constants it receives. I also need to check every place that builds an Intent for ContainerActivity, and probably switch it to the shared keys, so both sides of the extra agree. Because Java switch cases need compile-time constants, the new fields have to be static final ints, not computed values.

A test should assert the numeric value of every new constant against the old literal. It should also check that an Intent carrying each UI type reaches the matching method, and that 0 or an unknown value shows nothing. Finally, with a fake OnSDKEventListener and OnGameExitListener, it should confirm that login success, login failure, logout, exit and exit cancel still deliver the same integers, with the same bundle contents and the null bundle for logout.